Opening a sponsored job from the job search results and changing its bookmark state puts the wrong job's bookmark out of step once we come back. The detail screen opens the sponsored job alone and reports changes by position, but the result is applied as if positions matched the regular result list. The sponsored job's own star then stays stale and is not marked as read. Separately, the "nearby" filter tag can show up twice in the filter bar when the search is refreshed. Both should reflect the real state after returning to results.

Right now, opening a sponsored job builds a one-item list, passes it as "jobModes" with "jobsCount" set to 1, and starts the detail activity with the BOOKMARK_CHANGED request code. That code is shared with normal result clicks, so whatever handles BOOKMARK_CHANGED probably reads the returned "savedStatusChangedList" map of position to bookmarked state and applies it by index into the main jobs list. For a sponsored job, key 0 means the sponsored job itself. It does not mean the first regular result, so the wrong item could be flipped and the sponsored card never gets updated.

I'll give the sponsored launch its own request code and hold a reference to the JobModel that was opened. When the result comes back, I copy map.get(0) into that model's isBookmarked, set isRead to 1, and call notifyDataSetChanged on the adapter. Keeping a reference is simpler than searching the adapter for the job, and it fits the "opened alone" contract that the doc comment already describes. The guards cover a non-OK result, missing extras, a null map entry for key 0 (the user didn't toggle anything), and openedSponsor being null. One caveat: the map is cast unchecked from a Serializable.

Separately, the filter-tag refresh adds the "withinDistance=3" SearchTag every time the param is present. Repeated refreshes then stack duplicates. Removal already depends on SearchTag equality, so I'll use contains before add. That relies on the same equality and makes the add idempotent. A test should open a sponsored job, toggle its bookmark, return, and check that only that job's flag and read state change while regular results stay untouched. Another should run the tag refresh twice with withinDistance set and expect exactly one nearby tag.